The draft manager no longer compiles against the current APIs it uses. The draft model, the GIF maker and the coroutine dispatcher provider use different member and parameter names than this code calls. It should build again without any change in how drafts, covers or GIF creation behave.

The draft manager uses names that its dependencies probably no longer expose. When it switches drafts it updates the previous one via `copy(coverUri = ...)`, and new drafts are built with `coverUri = Uri.EMPTY`. GIF creation calls `gifMaker.make(inputVideo = ...)`, and the failure toast is launched on `CoroutineDispatcherProvider.Main`. I still need to confirm in the project that the draft field is now `previewUri`, the GIF maker parameter is `srcVideoPath`, and the main dispatcher member is `main`. The neighbouring code that moves to `main`, and to `IO` for the IO dispatcher, suggests the provider now uses exactly those spellings.

I will only rename these call sites and leave the logic alone. The cover value still comes from `getDraftCover`. A new draft's preview still starts as `Uri.EMPTY`. An `FFmpegException` is still logged and shown as a toast on the main dispatcher, and the call returns false. Other callers of `Draft.coverUri` still need a check. A test should show that a new draft has an empty preview, that switching drafts saves the current cover as the preview, and that a GIF failure returns false.